The material download manager works, but it is wordier than it needs to be. It has a hand-built synchronized set, a null-check on the response body, and a path string that is turned into a file in several places. I'd like it tightened so it is easier to read and maintain, with no visible change in behaviour. One URL downloads at most once at a time. A partial file never counts as downloaded. A material with no URL cannot start and is never reported as downloading. Listeners still hear progress and results on the main thread.

Today `MaterialDownloadManager` tracks in-flight URLs in `Collections.synchronizedSet(new HashSet<>())`. `startDownload` computes the target path through `getFilePath`, which returns null for an empty URL. It then claims the URL with `running.add(url)` and spawns a thread that calls `download(url, path)`. `download` rebuilds a `File` from the path, writes to a `.part` sibling, and renames it on success. It reads the body through a local `ResponseBody` that is null-checked, and always deletes the temp file and removes the URL from `running` at the end. Nothing is broken. There is just ceremony I want to remove.

For the set, I'll use `ConcurrentHashMap.newKeySet()`. It gives the same atomic `add` that `startDownload` relies on to refuse a second concurrent download of one URL, with no wrapper and no pair of imports. The catch is that a concurrent key set throws on null, where the synchronized `HashSet` quietly answered false. `startDownload` is already protected, because `getFilePath` returns null for an empty URL and we bail before `add`. `isDownloading`, however, passes `material.getMaterialUrl()` straight to `contains`, so it needs an explicit `url != null` guard. An empty string is harmless there, since it is never added. This is the one edge case the swap introduces, and it is the thing most worth pinning down.

`download` should take the `File` directly. `startDownload` can build it once, and the temp name can derive from `file.getPath()`. I'm also dropping the `ResponseBody` local and its null check. For a response returned by `execute()` the body is probably always present. Even if it weren't, the dereference would throw inside the try, and the existing `catch (Exception ignored)` already routes that to the failure path. The file is not renamed, `ok` stays false, the temp is deleted and the URL is released. That keeps the result the same as the old explicit check, so no special handling is needed. The empty catch loses its comment, but the code right after it makes the failure reporting obvious. `getFilePath` can become a single conditional expression, and the class doc can shrink to one line that keeps the main-thread and per-URL point.

Nothing outside this class depends on these internals changing shape. `getFilePath`, `isDownloaded`, `isDownloading`, `startDownload`, `listeners` and `Holder.INSTANCE` keep their signatures. The tests that drive this through the detail, download and list screens are being cleaned up alongside. That work is mostly import consolidation and switching their mock servers to enqueued or dispatched responses. I'll still check that they only rely on the public surface, like clearing `Holder.INSTANCE.listeners` in setup.

Tests should pin down four things. A material with a null or empty URL makes `startDownload` return false and `isDownloading` return false without throwing. A second `startDownload` for the same URL while one is running returns false. A non-2xx response leaves no file at `getFilePath` and no `.part` leftover, and `isDownloading` goes false again. A successful download produces the final file, so `isDownloaded` becomes true.